The CSJ ad test covers only a reward video whose reward the platform grants. When the platform refuses a reward, it is not verified that no reward is granted or that the ad still closes normally. The test should pin that path down so a refused reward cannot slip through.

Right now the test requests a bid, waits for "loaded", shows the ad, plays it out and expects the events loaded, show, close. That is only the granted path. I want a second case in the same test. I clear the events and build another loader with loader(7, 0). Before showing, I make the platform refuse the next reward, then wait for "show", play out, and expect exactly loaded, show, close again. That order proves nothing reward-related fires and the close still arrives.

The test-side TTRewardVideoAd probably needs a static nextRewardRefused switch that its reward callback reads. It should most likely reset itself after one use, so later tests are not affected. That part still needs a look. I set the switch after "loaded" so the load step is left alone. The adapter's reward handling probably also has to honour the platform's refusal flag, which also still needs checking.